When messages arrive from several contacts, tapping an older chat notification opens the conversation with whoever sent the most recent message, not the contact named in that notification. Each notification should open the chat with its own sender, so users land in the conversation they actually tapped.

Right now the chat notification builds a ChatPageActivity intent carrying the contact's name, jid and bitmap as extras. It then wraps that intent in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Intent extras are not part of PendingIntent identity, so every chat notification resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with those of the latest message. Every visible notification ends up opening the last sender's chat.

I'll make the request code depend on the sender by using the hashCode of chatMessage.name.createBareJid(). That gives one PendingIntent per contact. I keep FLAG_UPDATE_CURRENT so repeat messages from the same contact still refresh that contact's extras. I'm using the bare jid rather than the full jid, so a different resource for the same contact doesn't create a separate PendingIntent. Two distinct jids could have the same hash and collide, but that's rare enough to accept here. A uniquifying data URI would avoid collisions, but that touches how ChatPageActivity handles the intent, so this is the smaller change. A test should post notifications from two contacts and check that tapping each one opens the right chat.